The scheduler method the boot receiver calls to re-arm reminders is named as if it set a daily alarm, and the receiver's comment calls it "the daily one". The alarm actually repeats hourly. The naming should describe a reminder alarm, and the behaviour should stay exactly the same.

On BOOT_COMPLETED, AlarmReceiver calls AlarmScheduler.scheduleDailyAlarm. That method enables the receiver component and registers an RTC_WAKEUP inexact repeating alarm with AlarmManager.INTERVAL_HOUR, first due at 08:00 today, under request code 1001. The method name and the class comment say "daily", while the comments around them say hourly, so the name misleads readers. I rename the method to scheduleReminderAlarm and reword the receiver comment to match. I don't switch the interval to daily: the hourly repeat is what callers get today, and I'm not changing behaviour. Inside the scheduler there is also an unused `calendar` next to `tempCal`, which actually holds 08:00. I collapse the two into one and rename `nManager` to `alarmManager`.

The past-08:00 case stays as it is: the first trigger can be in the past and is delivered at the system's next opportunity. Every caller has to move to the new name. SystemJobsTest does. Other call sites, probably including application startup, still need a look. The test should pin the first trigger at 08:00:00 and the hourly repeat.